After pulling to refresh on the home screen, the banner pager comes back without its page indicator dots and no longer slides. A refreshed home should look and behave like a fresh one: one dot per banner, with the automatic sliding working again.

In CrmFragment, onDestroyView cancels the timer, sets sliding to false and removes any pending sliderRunnable posts from the handler. That is right for teardown. But initViews, which builds the handler and a new Timer, never sets sliding back to true. When the refresh shows home again with the same fragment instance, sliding stays false. The slider probably never gets scheduled, and the dot setup probably hangs off that same path, so viewPagerCountDots ends up empty. I would rather set sliding to true in initViews, next to creating the new Timer, than drop the reset in onDestroyView. The teardown still has to stop new slides from being scheduled after the view is gone. I will also extend the onDestroyView comment to say that initViews turns sliding back on.

For the test in StartJobsTest, I sign in as RESIDENT, start home, pull to refresh on the top view, settle, and then check that viewPagerCountDots has two children. That is one dot per banner, assuming the fixture serves two banners. I still need to confirm that count against the test server's banner data.